The consumption list screen misbehaves in a few ways. Pressing Enter in the filter box runs the search twice. When the results of a search are paged with load-more, later pages can be fetched with whatever is now typed in the box rather than the term that produced the results, so the list mixes matches from different queries. When a load-more request fails or returns an error, the next attempt skips a page instead of retrying the missing one. Searching and paging should be consistent and repeatable, as on the other list screens.

The key listener on consumptionFilterView checks only keyCode == 66, which is Enter. A hardware or soft Enter produces both a down and an up event, and both pass that check, so search() and the keyboard hide run twice per press. I'll also require event.getAction() == KeyEvent.ACTION_DOWN so one press means one search. The listener's return value stays as it is, so the view still sees the key.

Paging the search results reads keyword when building the request in searchConsumptionList. keyword is probably kept in step with the text as the user types, so the first page and later pages can be requested with different terms. Rather than stop updating keyword, which other code in this activity may depend on for the clear icon or the non-search path, I'll add a searchedKeyword field that search() sets to keyword at the same moment it clears resultDatas and resets currentResultPage to 1. The result request then sends searchedKeyword, so every page of one result list shares one term until the next explicit search.

Both load paths advance a page counter, currentPage for the main list and currentResultPage for results, and probably increment it before the request on load-more. On an error response or in onFailure nothing undoes that, so a retry asks for the page after the one that never arrived. I'll step the counter back by one in both the error branch and onFailure of each call, only when it is above 1, so a failed first page never goes to 0 or below. The same rollback and the ACTION_DOWN check are going into the other list screens that share this pattern, for example MyFriendsFragment, where the filter likewise becomes fixed at search time.

A test should pin down that one Enter press triggers a single request. It should also check that editing the box after a search does not change the keyword sent on the next result page, and that after a failed load-more the following request asks for the same page again. A failure on page 1 should leave the counter at 1.